The test that checks an unanswered chip play in both game screens repeats the whole open-dialog-and-submit sequence by hand, and it only cuts the backend off after the balance has loaded. It should use the same shared play steps as the other tests and run with the backend offline from the moment the screen starts.

Right now aPlayThatGetsNoReplyIsToldAndTheChipDialogStays builds the activity, clicks the control (R.id.book_2 for Next2Game, R.id.backbox_image otherwise), waits for available_mining_balance to read "500", and only then sets BackendStub.offline. After that it types "10" into et_chip_no and clicks btn_submit_chip. This is the sequence that the file's play helper probably already wraps. I want the loop body to set BackendStub.offline first, then build the screen, then call play(game, control, "", "10"). With the backend down from the start, the balance probably never loads, so the expected balance I pass is empty rather than "500". I need to confirm that play really treats that argument as the expected balance text.

The assertions stay the same: the toast reads "Chips not played, please check your connection and try again", chipDialog is still showing, the latest dialog is not showing, nextScreen(game) is null, and the toast is reset on each pass. I am dropping the manual reset of offline to false at the end of the loop. Each pass sets it again at the top, but I still need to check that a per-test setup or teardown resets BackendStub.offline, so that later tests do not run offline.